Calling readableTransferToken() on an IGGAccountTransferRegistration whose transfer token is shorter than 12 characters, or empty, throws an exception. It should not crash. A short or empty token should come back unchanged, and full-length tokens should keep their current "ABCD EFGH IJKL" grouping.

Right now readableTransferToken() only checks transferToken for null. It then calls substring(0, 4), substring(4, 8) and substring(8, 12) directly. For any token under 12 characters one of those calls goes out of range, so an empty or short token makes the getter throw. The existing comment even admits this. A display helper should not throw on data it was handed, so I am adding a length check to the condition: the grouping only runs when the length is at least 12.

For the other case I return transferToken itself instead of null. That still gives null when the token is null, and now hands back short or empty tokens as they are. Throwing a clearer exception or padding the value would just move the problem to callers. I will update the comment to describe the new behaviour. Tests should cover the following:
- null gives null
- "" gives ""
- an 11-character token comes back as is
- exactly 12 characters are grouped
- "ABCDEFGHIJKLMN" still gives "ABCD EFGH IJKL"